Koin's Scope and ParametersHolder are imported under unclear aliases, a_2 and f_2, in CollectionViewModelFactory and the other DI factories. Readers cannot tell what the factory signatures take. Use the real type names so these factories read plainly. Behaviour stays the same.

CollectionViewModelFactory implements Function2 over Koin's Scope and ParametersHolder. It imports them as f_2 and a_2, and those aliases appear in both the supertype and the invoke signature. The aliases add nothing and hide which type each parameter is. The same pattern sits in the sibling factories in app.di, such as AnalyticsFactory, PreferencesFactory and ExploreViewModelFactory. GlobalContext is also imported as a_2 in places like ProductApiProvider and BrandFilterFragment, so one alias name points to different types in different files. I want to drop the aliases everywhere rather than rename them to something friendlier, because the real names are short and don't clash in these files.

This is a rename only. The body of invoke, which builds DirectoryStoreListViewModel in constructor order, stays untouched. The p1 and p2 parameter names and the Any return type also stay, so the Koin wiring is unaffected. I should check that no other import in the file shadows Scope. A compile is the main check. A test could confirm the factory still resolves DirectoryStoreListViewModel from a Koin scope.